In the conversations screen, the chat-state check on the server response compares against bare numbers 1 and 0. It should use the project's existing named chat states instead, so the meaning is readable and stays in step with other code, without changing behaviour.

Right now the response handler in ConversationsFragment checks getState() against literal 1 to call showDeclinedMessage with the response time. It checks literal 0, together with isAdded(), to show the error_chat_ban toast. Any other state, or a null response, shows nothing. The nearby comment explains the numbers, but the code itself does not, and the same values live in ChatStates under utils.newdis. I'll import ChatStates and compare against DECLINED and UNKNOWN. I'm using the shared constants rather than adding local constants to the fragment, so there is only one definition.

Before I swap them, I need to confirm that DECLINED really equals 1 and UNKNOWN really equals 0. If either differs, this stops being a pure refactor. The name UNKNOWN for the state that triggers a ban toast is odd, so that mapping probably deserves a second look. The isAdded() guard and the branch order stay the same. A test should pin down the three outcomes: a declined message for the declined state, a toast for state 0 while the fragment is attached, and nothing otherwise.